The UI library's data constructors now take renamed parameters. ZIconData.create takes iconStartIcon and iconStartPrimary. TextData takes prefixIcon for its leading icon. The tag-style call takes textColorRes. MenuItemViewHolder still passes the old argument names, so it no longer compiles. It needs updating so the menu item screen builds and renders as before.

MenuItemViewHolder builds a few atoms with named arguments, and those names no longer exist. The disabled stepper tag passes textColor. The AR icon calls ZIconData.Companion.create with text and iconColor. The "view in AR" TextData passes iconData = IconData("e92f"). Other callers across the codebase are moving to the new names: iconStartIcon and iconStartPrimary for the icon glyph and its colour, and prefixIcon on TextData. So each call here just needs renaming to the current parameter names. The values stay the same: R.color.sushi_grey_700, the icon_font_wb_ar_icon string, R.color.sushi_red_600 and the "e92f" code.

I'm not adding local wrappers or helpers that keep the old names. The rest of the codebase is migrating to the new names directly, so this file should do the same. The positional arguments in these calls stay as they are, and only the named ones change. The main risk is a rename whose meaning has shifted. I should check that prefixIcon still puts the icon before the "view in AR" text, and that iconStartPrimary still sets the icon's colour. A compile check plus a visual check of the AR button and the disabled stepper should confirm this.